The ad integration code has built up small bits of noise that make it harder to read and maintain. In the native banner view, every view lookup is wrapped in an explicit cast to ImageView, TextView or Button, even though the lookup already returns the right type. Around it there are unused imports, an unused random number, local variables that only copy a value into another variable, and repeated SharedPreferences lookups. The wanted outcome is a tidier codebase with the same runtime behaviour: same views bound, same texts, images and click wiring, and same ad logic.

In NativeBanner the method that fills the inflated native ad view looks up the description TextView, the dislike ImageView, the main image, the icon, the creative Button and the logo ImageView through nativeView.findViewById, and casts each result. With the generic findViewById available in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and lint warnings. Dropping them is a purely syntactic change. The ids, the target types and what happens next stay the same: setText on title and description, bindDislikeAction, Glide loading into the image and icon views, the interaction-type switch on mCreativeButton, and setImageBitmap with the ad logo.

I am not taking on the odd local names such as decriptionTv and iamge1 here. Renaming them adds churn without changing anything, so I keep this change limited to the casts. One thing still needs checking: the project's compileSdk must be new enough for the generic findViewById signature, or these lines will not compile. The same cleanup is going into the splash activity's container lookup.

The other files get matching tidying. Unused Date and Random imports and the unused random number go. Values are assigned directly instead of through a temporary local. The prefs object is reused to get its editor. curTime comes straight from System.currentTimeMillis. The timer interval is parsed from the already-read adTime rather than fetching ChannelTool.getADTime(id) again, which should give the same result as long as that call returns the same value both times. No new behaviour needs testing. A build, plus a manual pass showing a native banner (title, description, image, icon, logo, creative button and dislike all still bound), is enough to confirm nothing changed.